The sidebar code refers to its drawables, ids and strings through a resource class in the sidebar package. In this build, those resources are only numbered in the ecstore app's generated R, so the sidebar's references do not resolve. The sidebar's resource lookups need to resolve to the app's resource values instead. Nothing the user sees should change: the same placeholder icon, the same app-link item id, and the same AT&T referrer detection. This matters because the EYC result building, and the rest of the sidebar, cannot work until it does.

Right now EYCResultBuilder imports com.yahoo.mobile.client.share.sidebar.R. It uses R.drawable.sidebar_icon_placeholder for each item's icon and R.id.sidebar_item_app_with_link as the item id. It compares packageName against R.string.sb_pkg_att_live_app and R.string.sb_pkg_att_mail_app to set the referrer to "attLiveApp" or "attMailApp". The problem is that these ids are actually assigned in com.yahoo.mobile.client.android.ecstore.R, so the sidebar-package R probably does not provide them.

One option is to import the ecstore R directly in every sidebar file. That would tie each class to the app package by name. Instead I'm adding one small class per resource type in the sidebar package: R$string, R$drawable, R$id and so on. Each constant in these classes is assigned from the matching ecstore R field. The call sites then only change their import and the qualifier, and the mapping lives in one place per type. The `$` in the class names is legal but unusual. Because these are top-level classes, imports must name each type separately, so this file imports R$drawable, R$id and R$string.

Other files need the same treatment. EYCTask needs R$id, R$string and R$styleable. SidebarMenuView also needs R$layout. Every constant any sidebar file uses must exist in the new classes, and each must point at a real field in the app's R, otherwise compilation fails. A test should check three things: that a built item's icon is the placeholder drawable, that itemId equals the app's sidebar_item_app_with_link id, and that the referrer is still attLiveApp or attMailApp when the package name matches the corresponding string, ignoring case, and stays empty otherwise.